In SoundActivity's menu setup, the Bitmap taken from the icon_right drawable lives in a variable called bitmapDrawable1. That name suggests a Drawable and a numbered series, but it is one Bitmap shared by all four round menu items. Readers of the setup code are misled. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method loads R.drawable.icon_right, casts it to BitmapDrawable, pulls out the Bitmap, and stores it in a local named bitmapDrawable1. It then assigns that same local to the icon field of roundMenu1, roundMenu2, roundMenu5 and roundMenu6. The comment above already says that all four items share the one Bitmap. The name works against that comment: it reads like a Drawable and like the first of several. Someone skimming might think each menu gets its own image, or that there is a bitmapDrawable2 somewhere. I'm renaming it to iconBitmap, which states both the type and the role.

This is a pure local rename. All four assignments and the declaration have to move together, or the method won't compile. The cast and the existing comment about ClassCastException stay as they are. Fixing the cast or giving each menu its own icon would be a behavior change, and that is out of scope here. Because the variable is local to this method, nothing outside it depends on the old name. No new test is needed beyond building the project and confirming that the four menus still show the same icon and still fire their requestData calls.